In the past-orders list adapter, the two click handlers read the order ID from a view's tag but store it in variables with misleading names. One is called a date field and the other an order-number field. The lambda parameter `view1` is also unclear. Anyone reading the code could wrongly assume a date is being parsed. The names should say that the value is the order ID, with no change in behaviour.

In `onCreateViewHolder`, the default branch attaches a click listener to the row. That listener pulls the tag off `tvOrderDate` into a string named `dateField`, parses it with `Integer.parseInt`, and opens the order when the ID is above zero. In `onBindViewHolder`, the email button's listener parses the button's own tag the same way, but calls the string `orderNumberField` and shows a send-order dialog instead. In both cases the tag holds the order ID. For the email button that is plain from `setTag(data.getOrderId())`. For the date view it is probably set the same way elsewhere in binding, and I should check that. So `dateField` is simply wrong, and using two different names for one concept makes the handlers harder to compare.

I will give both strings the same name, `orderIdTag`, and rename `view1` to `v`. The email lambda keeps `view` as its parameter, because nothing clashes with it in that scope. This is purely a rename. The null and blank checks, the parse, and the `orderID > 0` guard all stay exactly as they are, including the existing behaviour that `getTag().toString()` throws if the tag is null. Extracting a shared helper for the parse is tempting. I am keeping this change to names only so it stays trivially reviewable. No other code refers to these locals, and no tests need to change beyond a build check.